The sponsor list's item click listener references resources through the nested-class names R$id and R$string, imported as separate classes. Normal Java source cannot compile against those names, so this file fails to build alongside the rest of the app. It should refer to resources the usual Android way, so the project compiles with no change in behaviour.

Right now SponsorItemClickListener imports com.lorrazo.weexun.R$id and R$string and uses them for the error_msg4 toast, the more_item text view, the loading string and the click_to_refresh_progress bar. The dollar form is the binary name of a nested class. Java source has to write it as R.id and R.string, reached through the outer R class. As written, the imports don't resolve and the file won't compile. The fix is to import com.lorrazo.weexun.R once and qualify each reference as R.id or R.string.

Keeping the dollar names and adding some shim class would go against how the aapt-generated R works. The sibling SystemNoticeItemClickListener needs the same correction, and the new PersonalCenterIndexActivity already imports plain R, so this matches the direction of the codebase. Behaviour should stay the same. Without a network, the listener still shows the toast and stops refreshing. Otherwise it still sets the loading text and shows the progress bar, each only when findViewById returns non-null. I also need to check that more_item, click_to_refresh_progress, loading and error_msg4 exist in the generated R. A grep for any remaining R$ references in other files is worth doing too. The real test is that the module compiles. A test could also confirm that the click with no network shows error_msg4 and clears refreshing.